The fragments that load YouTube results carry small leftovers that make them noisier than they need to be. Each keeps a `video` field that is only used to build one item before adding it to the list. The `findViewById` results are cast when no cast is needed. The response JSON goes through a temporary string before parsing. I want these tidied across the fragments and the player activity with no change in behaviour, so the code reads cleanly and lint warnings go away.

In SearchFragment the success handler turns `bytes` into `stringJson` and hands that to `gson.fromJson`. Then, for every playlist whose name contains the search text (ignoring case), it assigns a new `Video` to the instance field `video` and adds that to `albumList`. Nothing else in this fragment seems to read `video`. Keeping it as a field only ties each item to fragment state and leaves a reference to the last item alive. I'll build the `Video` inline inside `albumList.add(...)`, drop the field, and pass `new String(bytes)` straight to the parser. The `(RecyclerView)` cast on `findViewById` is redundant because the method is generic, so the assignment infers the type.

LatestTabFragment and HomeFragment have the same `video` field, temporary string and cast, and PopularTabFragment has the same `video` field and temporary string, so I'll apply the same edits there. CompleteTabFragment gets the cast removal only. PlayVideoActivity1 needs its view casts dropped and a `.toString()` called on an already-cast `String` removed. Argument order and values to the `Video` constructor have to stay exactly as they are. Before deleting any `video` field I should search each class for other uses. No new test is needed. Existing behaviour to confirm: the same items appear in the same order, and search filtering still skips names that don't contain the query.